The monthly visitor counts are off at month boundaries. A visitor entry dated exactly at the start of the next month is counted in the month before, and can be counted again in the month it belongs to. Each entry should count in exactly one month.

The visitor counting loops over table 1120 and converts each row's timestamp to a Date. The monthly tallies then test `!curDate.after(nextMonat)` together with `!curDate.before(datum)`. That makes both ends of the range inclusive. A row stamped exactly at `nextMonat` passes this month's check, and it also passes the next month's check, where that instant is `datum`. The running count up to `nextMonat` has the same problem: it takes in the boundary instant, which already belongs to the following month. The fix is a half-open interval: keep `!curDate.before(datum)` for the lower bound and use `curDate.before(nextMonat)` for the upper bound, in all three places.

The same inclusive comparison probably appears in the revenue chart totals, so those should get the same exclusive upper bound to stay consistent. The third loop guards against a null `curDate` and the first two do not. I will leave that unchanged. A test should place one entry exactly at a month start and check that it counts only in that month, and that the monthly counts add up to the total.